Across the component classes that talk to the native fcAccess_n layer, the line that builds the meta word wraps each half in an (int) cast. This happens in writeData, start and execute, for both data and links. The reheat-sequence component also casts the masked dOn byte before passing it to setInt. These casts add noise to code that is copied from component to component. Please remove them everywhere the pattern appears. The bits written to meta and the value reported for dOn must stay exactly as they are now.

Today every component builds meta the same way. The upper 16 bits come from meta through meta & ~0xFFFF, and the lower 16 bits come from id through id & 0x0000FFFF. Each of those two terms is wrapped in its own (int) cast. The same expression is written to data.meta in writeData and start, and to both links and data in execute. In the reheat-sequence execute, dOn is masked with 0xFF, which turns a byte of -1 into 255, and the result is cast to int again before setInt.

The casts do nothing. In Java, a bitwise & with an int literal already gives an int when the other operand is an int or smaller, and a byte like dOn is widened before the mask. So the expression type is unchanged. I am assuming meta and id are int fields. If either were long, dropping the cast would fail to compile, so a clean build confirms the assumption. I am keeping the mask and OR structure exactly as it is. The inline comments on id truncation and on the byte-to-0..255 conversion stay true, so I leave them alone.

The pattern is repeated in many component files besides the reheat-sequence one, so I need to grep for "(int)(meta" and apply the same edit everywhere for consistency. A test should pin meta composition with a known value, for example meta 0x00010000 and id 3 giving 0x00010003, and id 0x12345 keeping only 0x2345. It should also check that dOn stored as byte -1 is reported as 255.